The hotel settings provider has no way to say how the search results map should behave, so the map cannot tell whether its markers should be grouped into clusters. Give the results map a configurable setting, with clustering on by default.

Today HotelSettingsProvider offers a set of properties with defaults, for example dividedPageSizeConfig, which returns a fresh DividedFetchingConfig. None of them describes the search results map, so the map code has no way to learn whether markers should cluster. I want a new default method, getSerpMapSettings, that returns a MapSettings object with clusteringEnabled set to true. A settings object is better than a bare Boolean because more map options can probably be added later without changing the interface again. A default body means existing implementers keep compiling and get clustering on, while any one of them can override it to turn clustering off.

MapSettings lives in the androidcommon utils package, so this file needs a new import. The map screen still has to read isClusteringEnabled, and I need to check where the provider is used on that screen. A test should confirm two things: the default provider reports clustering as enabled, and an override that passes false turns it off.